Two UI surface classes have names that hide what they draw. SpacerWidget is not blank space: it draws a vertical strip of image 252 down to a given height. HudPanel is used as the backdrop of dialog-style screens, not as a HUD. Rename them so screen layout code reads truthfully.

SpacerWidget's own doc comment calls it a vertical edge strip: image 252 repeated down to the given height. In AboutScreen and PauseScreen it is pivoted at its centre (32768, 32768) on the right border of the side panel, at x 200 in AboutScreen and x 110 in PauseScreen. It is a visible divider, so "spacer" misleads anyone who might remove it or resize it as padding. I'm renaming it EdgeStrip, keeping the constructor taking a height and leaving all behaviour alone. Local variables become "edge", and the AboutScreen comment now talks about the edge strip's centre. HudPanel gets the same treatment: BirdIntroScreen and ScoreScreen use it as the first child of a BoxLayout behind their content, so DialogPanel describes it better.

This is a rename only. No pivot, anchor or size values change. Every reference has to be updated, and I'll search the whole project for any remaining uses of the old names. No new test is needed beyond checking that it compiles and that these screens render exactly as before.